Each enqueue helper in CyvaTraCCSync2 (deleting, inserting and applying CC logs, including the retry path) hands work to an executor that is never shut down. Its worker thread stays alive after the task ends, so threads pile up as sync runs. The queued work should still run to completion, and the thread should then be released.

Each enqueue function gets the Room database through AppUtils.getAppDatabase, pulls the DAOs and calls executorService.execute with a lambda such as deleteCCLog, insertCCLog, applyLogToCC or applyLogToCCRetry. Nothing shuts the executor down afterwards. If, as seems likely, executorService is created fresh inside each function, every call leaves a pool alive with an idle thread. I still need to confirm that it is local and not a shared field. Shutting down a shared executor would make the next execute throw RejectedExecutionException.

The smallest fix is to call shutdown() right after execute in all four functions. shutdown() still runs the task already submitted and only stops new ones, so the database work finishes. shutdownNow() would try to interrupt it. Moving to a single long-lived shared executor would also work, but that changes more than this leak calls for. A test should check that the log row is actually inserted, deleted or applied after each call, and that repeated calls do not raise the live thread count.